Calling startVisualizer repeatedly, for example on each resume, stacks extra frame chains, so the visualiser redraws too often. Its queued frames also keep running after the view leaves the window, which holds the view in memory. Only one chain should ever run, and it should end when the view is detached.

Today startVisualizer sets radioBottomNavigation, clears stop and pause, and calls shedule(). Its comment already says each call posts one more frame. Every earlier frame that is still queued on handler keeps rescheduling itself, so two calls give two parallel chains, and the redraw rate grows with each call. Nothing ends the chain when the view is taken off its window, so the handler keeps posting runnable and keeps the view reachable. I plan to call handler.removeCallbacks(runnable) just before shedule(). That drops whatever frame is pending and leaves exactly one chain. This is better than guarding with a "running" flag, because pause and stop are the only state here and a flag could fall out of sync with what the handler has queued.

For detachment I plan to override onDetachedFromWindow, call the existing stop() and then super. I need to check that stop() itself removes the callbacks, or at least sets the flag the runnable checks. Since runnable is lateinit, removeCallbacks would throw if the runnable is never initialised before startVisualizer runs, so I need to confirm where it gets set. A test should call startVisualizer twice and assert that one draw is posted per frame interval, then detach the view and assert that nothing is posted after that.